The NoScrollViewPager toggle for swiping is called setScanScroll, and its backing field is scanScroll. That looks like a typo for "can scroll" and makes the API confusing to read and to find. Rename it so the name clearly says it controls whether the pager can be swiped.

NoScrollViewPager keeps a private boolean, scanScroll, which defaults to true. It exposes setScanScroll to change that value. Both onInterceptTouchEvent and onTouchEvent return scanScroll && the super call, so when the flag is false the pager ignores touch gestures entirely. The behavior is fine, but "scan" is almost certainly a misspelling of "can", and callers have to guess what it means. I'm renaming the field to canScroll and the setter to setCanScroll. The two overrides keep the same short-circuit logic, so nothing changes at runtime.

I'm choosing a plain rename over adding a Kotlin property with a custom setter. That keeps the method-call style existing callers use. The only caller I know of is MainFragment, which calls setScanScroll(false) on mainContent, and it needs updating. I'll still search the project for any other uses. A test only needs to check that touches are ignored after setCanScroll(false) and handled again after setCanScroll(true).